Food and beverage ordering analytics are incomplete and partly wrong. Opening the create-order menu is logged as the "Order Now" screen, and opening billing info is logged as the payment method screen, so those reports mix up distinct screens. Several key steps are not reported at all: tapping to customize an item, applying a customization to the order (for single items and for bundles edited from the cart), continuing to billing, and hitting the missing location-permission prompt. Each screen and action in the ordering flow should report its own event so the funnel can be measured accurately.

Right now FoodAndBeverageViewModel forwards two screen callbacks to the wrong CommerceAnalytics events. createOrderScreenDisplayed calls reportOrderNowScreenDisplayed, and billingInfoScreenDisplayed calls reportPaymentMethodScreenDisplayed. Those events already mean something else, the Order Now entry and the payment method screen, so the data for both is polluted. The user actions customizeItemTapped, continueToBillingTapped, the two apply-to-order handlers and the location-permission branch only push their navigation Events and report nothing.

The fix is to point the two screen callbacks at dedicated events, reportCreateOrderScreenDisplayed and reportBillingInfoScreenDisplayed. I also call new reporters for reportCustomizeItemTapped, reportContinueToBillingTapped and reportCustomizeApplyToOrderTapped, plus reportLocationServicesNotificationDisplayeTapped in the branch where CommerceRepository.isLocationPermisionEnabled() is false. That last name is oddly spelled. It follows the spelling of the location-notification LiveData properties being renamed in CommerceAnalytics, so I keep it consistent with them. I report from the view model and not from fragments. The view model already owns these entry points, and CommerceAnalytics exposes its events as LiveData that the host observes, so one call site per action is enough.

Placement matters for the edge cases. In the single-item apply handler, the report goes after the early return on a productToCustomize mismatch, so a rejected apply is not counted. The bundle handler has no such guard and reports every time. The location event fires only when location verification is enabled and the permission is missing, because the earlier return false skips it. CommerceAnalytics needs a mutable/public LiveData pair and a report function for each new event. Several existing public properties there are being renamed, so the host-side observers probably need updating as well, and that still needs a look.

Tests should check several things. Create-order display emits only the new create-order event and no longer the order-now one. Billing info display no longer emits the payment-method event. Each tap handler emits exactly one event. A mismatched productId in apply-to-order emits nothing. The location event fires only in the missing-permission branch.